BetterTextView always forces its text size to 15 pixels whenever no text size is found among the attributes it reads. This overrides whatever size the underlying TextView already picked up from its theme or default style. When no size is given, the widget should keep the inherited size. The sibling checked-text and edit-text widgets have the same problem.

In the attribute-applying code, textSize starts at 15, and it changes only if a size attribute is read. The code then always calls view.setTextSize with COMPLEX_UNIT_PX and that value. So a view whose XML and style set no size gets a hard 15px. That clobbers the size the platform TextView constructor already resolved, and 15px also ignores screen density. The fix is to start textSize at -1, a sentinel no real size uses, and call setTextSize only when textSize >= 0. An explicit size of 0 is still applied. I prefer this to picking a "better" default, because any hardcoded number would still override the theme.

The same pattern exists in BetterCheckedTextView and BetterEditText, so they need the same change. A test should inflate the view with no textSize and check that getTextSize() matches a plain TextView under the same theme. It should also check that an explicit size is still applied.